Several Realm lookups in the circle feed adapter, and in the related chat, message and detail screens, use throwaway names like query, query1, rq2 and realmQuery3. You can't tell which record each one fetches without reading the whole expression. Rename these locals after what they look up, and fix a comment that misdescribes why the likes count gets "" appended, without changing behaviour.

In CDCircleAdapter.fillData, each bind runs two lookups, one for CDUser by userId and one for CDHomeMo by homeId. They are held in locals called query and query1, and the numbered suffix says nothing about the record. I'll rename them userQuery and homeQuery so they match the user and home variables they fill. The same pattern repeats in other classes. The detail activity has rq through rq3 (the post, its home, its author and the follow record), and there are query2 and realmQuery2/3 elsewhere. These get postQuery, homeQuery, authorQuery, followQuery, masterQuery, chatQuery and conversationQuery. A few other vague names go too: the dialog builder named dialog, the loop variable test, and the date formatter pair sdr and msg.

The comment above the likes setText claims appending "" picks the text overload "rather than the int overload used for the like icon below". But the icon line calls setImageResource, a different method, not an int overload of setText. I'll state only that the concatenation produces the String that setText takes. Everything here is a rename inside method scope, so the queries, the null handling that blanks a recycled row, and the bound values all stay the same. I'm not restructuring the per-bind queries, even though the comment notes they run twice per bind, because that would change behaviour. No new test is needed. The existing build and a quick run through the feed, detail and chat screens should show identical output.